Several user-status checks in the user model compare `user_status` against bare numbers (3, 4, 5, 6 and 0). Elsewhere the same class uses named user-state constants such as `USER_STATE_NOPLAN`, `USER_STATE_UNKNOWN`, `USER_STATE_OWN_BABY` and `USER_STATE_CONCEIVING`. That mix makes it hard to tell which state each check means, and it would break quietly if a state's value changed. Every status comparison in these methods should use the named states, and behaviour must stay exactly the same.

Three methods still compare `user_status` to literal numbers. `showUserStatus` checks for 3, 4, 5 or 6. `getChildSexString` treats 3 as the prepare-to-conceive state and returns the `user_state_prepare_conceive` string for it. `showBabyGrowthRecord` already defaults a null status to `MYUser.USER_STATE_UNKNOWN`, but then compares against a literal 0 right next to `USER_STATE_NOPLAN`. The rest of `getChildSexString` already uses `USER_STATE_OWN_BABY` and `USER_STATE_CONCEIVING`, so the literals are the only inconsistency. This is purely a readability and safety change with no behaviour change.

The mapping has to be exact for the result to be identical. The string resource used in `getChildSexString` tells me 3 is the prepare-to-conceive state. For 4, 5 and 6 I need to confirm the constant values. I expect 4 and 5 to be the girl and boy states, 6 to be `USER_STATE_NOPLAN`, and 0 to be `USER_STATE_UNKNOWN`. If any of those named states don't exist yet, they need defining with the current numeric values. I'm deliberately not touching the structure of the long boolean expression in `showUserStatus`, even though it is hard to read. Reshaping it in the same step would mix a refactor with a possible logic change. Here I only swap literals for names.

Null handling stays as it is. `getChildSexString` still returns null early. `showBabyGrowthRecord` still unboxes through the `USER_STATE_UNKNOWN` default before comparing. A test should cover every status value in both `showUserStatus` and `showBabyGrowthRecord`, and the prepare-to-conceive case in `getChildSexString`. It should assert the same results as before, including a null status. That pins down that each constant has the value its literal had.